The semen collection tests only cover normal collections and the required diluter. Nothing checks that a strengthening collection (强化采精) for a reserve boar gets saved and then shows up properly in the collection history. We want coverage showing that such a collection is stored with the right type. Its history row should also name the type from the farm's list, so this path can't quietly regress.

The existing J23 tests in SemenJobTest open NewSemenAgainActivity through Breeding.open and pick a boar via InputDiePigCodeActivity. They submit, then read history rows through TestBackEnd.history. The history test asserts on the normal collection's row ("|正常采精|250ml|合格|10|张场长") and its diluter row. No test exercises the strengthening option behind R.id.tv_qhcj. That path probably skips the diluter and quality fields and has the type mapped from a label to a stored code, so it deserves its own test. Only the test file changes.

I'll follow the same flow with boar B2002, which is probably a reserve boar in the fake backend's data. The test switches to tv_qhcj, types a volume of 200, and picks the first bag brand via Breeding.choose(0). It fills the bag batch number and submits, then waits for the "保存成功." toast. It should pin two things. First, the server record's semenType is "strengthen", which checks the stored code rather than the label. Second, the history filtered by "公猪耳牌号 B2002" contains "|强化采精|200ml|", which proves the list resolves that code back to the farm's display name. I'll leave the later columns unchecked, since which fields a strengthening collection carries still needs a look.